ChallengeDetailsActivity still shows its "请选择答案" toast through the old ViewUtils helper in app.lib.core.util. The rest of the app is moving toast and other view helpers into the shared CommonUtilsKt utilities. This screen should follow, so that one consistent helper set is used everywhere and the old one can eventually go away.

Right now the submit click handler in ChallengeDetailsActivity checks whether either binding.countText or binding.messageText is selected. If neither is, it calls ViewUtils.showToast("请选择答案") and returns before sending an answer. ViewUtils is the only reason this file imports app.lib.core.util. Other screens, such as ImageOpenActivity, are being moved from ViewUtils to CommonUtilsKt in app.ui.util, and the data bindings are being moved to CommonUtilsKt.setHeightToStatusBar. So this call site should move the same way rather than keep a second helper path alive.

The fix is a straight swap. I import CommonUtilsKt instead of ViewUtils and call CommonUtilsKt.showToast with the same string. The guard condition and the early return stay exactly as they are. I should still check that CommonUtilsKt.showToast accepts a plain String from Java, as it probably does, since other files call it that way. A test should confirm that pressing submit with nothing selected shows the same toast and sends no request.